The sales-return list screen binds its layout and views through raw hexadecimal resource IDs, for example in setContentView and in each findViewById call. These numbers break silently whenever resources are regenerated or reordered. The screen can then inflate the wrong layout, pull the wrong views, or crash on a bad cast, and nobody reading the code can tell which view is meant. The screen should refer to its layout and views by their symbolic resource names, the same way the other order list screens are being updated, so it keeps working when resources change.

Right now onViewChanged in SalesReturnListActivity_ looks up loadingLayout, errorStub, backButton, titleText, listView, emptyText and emptyLayout with literal ints such as 0x7f070141 and 0x7f07008f. It fetches the back view a second time with 0x7f070147 so it can attach SalesReturnListClickListener. onCreate calls setContentView(0x7f030028). Those numbers are whatever the resource compiler assigned at one point. Adding or renaming a resource can shift them, and the casts to RelativeLayout or PullToRefreshListView would then fail at runtime or bind to the wrong view.

The fix is to import com.belrenex.R and use R.id and R.layout references. I could keep the numbers and add comments, or define local constants, but either way they would still go stale. Only the generated R class stays correct through rebuilds. The sibling activities PendingOrderActivity_, PaymentOrderActivity_ and FinishedOrderActivity_ share the same layout, which is 0x7f030028 in the hex-style files and 2130903080 in the decimal ones. They are getting the same names: activity_orderlist, rl_loading, error_layout, iv_back, tv_title, lv_orders, tv_empty and rl_empty. Using those same names here keeps the screens consistent. I also keep the existing null check on the back view before attaching the listener.

Each name has to map to the view the old number pointed at, so I still need to check that activity_orderlist actually declares all seven IDs with matching types. A quick test would be to launch the screen and confirm that every bound field is non-null and of the expected class, and that tapping iv_back fires the click listener.